The WebActivity code (and similar spots across the app) carries lint noise: redundant casts on findViewById results and a back-key handler that threads its result through a throwaway boolean. The goal is cleaner, warning-free code that keeps exactly the same behaviour.

In WebActivity.onCreate, the results of findViewById are cast to WebView, SwipeRefreshLayout and ViewGroup. With the generic findViewById signature, the type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. onKeyDown declares a local boolean b, sets it to true in the back-navigation branch or to the super call's result otherwise, and then returns it. That is a small inspection warning too. I'll drop the casts and return directly from each branch.

The order in the back branch has to stay the same: web.goBack(), then ga.interstitial_show(), and only then return true. The else path still delegates to super.onKeyDown. The same cleanup applies to MainActivity, SplashActivity, the ad-size helper in GA, and a redundant toLowerCase in DataAsync. A quick manual check should confirm that back still navigates the WebView history and shows the interstitial, and exits normally when there is no history.